The alarm screens and the shared data code pick the alarm kind with bare numbers: 0 for the wake-up alarm, 1 for the before-bed night reminder and 2 for the going-out alarm. These numbers appear in switch statements, if checks and calls that fetch the next alarm, across the menu screens, the main view and the data manager. Readers have to remember the mapping, and one wrong digit silently shows the wrong menu or schedules the wrong alarm. Every place should name the alarm kind it means. Behaviour and stored data must stay exactly as they are.

Today the menu activity keeps the selected kind in mSetType and branches on it with literal 0, 1 and 2. The literals pick the header drawable, the title and weekday texts, and whether the sub-time row is visible. They also decide whether the sub-time button opens the snooze dialog or the notice-time dialog, and how the sub time is read from an AlarmDto and written back to it. On pause they choose between rescheduling the script alarm and writing "param_going_time_notice". The reset-info message works the same way. One guide to what each digit means is a Japanese comment beside some of the cases. The comment in the top menu spells out the mapping: 0 alarm, 2 outing, 1 night.

The problem is readability and fragility, not a functional bug. The same digits are passed as arguments to getNextPlayAlarmDto, getNextAlarmDto, getNextPlayWeekAlarmDto and startThisActivity. Nothing ties a literal at a call site to the meaning a switch elsewhere expects. A swapped 1 and 2 would compile and run, and it would just show the night header for outings. Named values make each call site say what it intends, and a reviewer can check them without reading the comments.

I plan to add int constants on AlarmUtil: ALARM, REMINDER and GO_OUT, set to 0, 1 and 2. An enum would be stronger typing, but mSetType is an int passed through startThisActivity and probably carried in the launching intent. AlarmUtil's lookup methods take an int, and the type number is probably persisted with each alarm. Moving to an enum would mean changing those signatures and possibly stored data, and that goes beyond a naming cleanup. The constants also have to be static final compile-time values so they are legal as switch case labels, and the values must not change or existing saved alarms would be misread. AlarmUtil is a natural home because it already owns the lookups that take the type.

Every place that uses the raw numbers has to change together. In this activity that means the reset-info switch, getHeader, initUI, the click handler, onPause, the code that loads the selected alarm and its sub time, the sub-time text update and the save path. Outside it are the three buttons and the three summary sections in TopMenuActivity, the alarm_set and alarm_not_tomorro handlers and the refresh call in VelnotraAsunaMainView, and the three weekly lookups in DataManager. Other callers of the AlarmUtil lookups still need a search for leftover literals. The code inside AlarmUtil that compares the stored type is one example. Some comments in this file still say "type 0" and "type 1". They stay accurate because the values do not change, though rewording them to the names would read better.

The edge cases stay as they are. REMINDER still has no sub time, so the time value stays -1 for it and the sub-time frame stays hidden. Any value other than the three still falls through to the default branches. GO_OUT still replaces the notice list with a single-element list when it saves.

A test should check that ALARM, REMINDER and GO_OUT equal 0, 1 and 2 exactly, because persisted data depends on that. It should also launch the menu with each constant and check the header, the title text and the sub-time visibility. It should confirm that each AlarmUtil lookup returns the same DTO for a constant as it did for the matching literal.